The Me page offers a way into the address book, but nothing on it opens the address book in billing mode. Users need to reach their billing addresses directly from the Me page, with the same slide-in transition as the existing address book entry.

Today AddressBookClickListener starts AddressBookActivity from MyInfoNavigationFragment and then calls overridePendingTransition with slide_in_right and slide_out_left, but only if the fragment still has an activity. AddressBookActivity probably decides which mode to show from intent extras. For billing it needs both IS_FROM_ME_PAGE and IS_BILLING_ADDRESS_PAGE set to true. The billing entry point needs its own intent with both flags. I could add a parameter to the existing listener, but a separate small listener keeps existing call sites unchanged and makes the billing entry explicit.

The transition call has to come after startActivity so the animation applies to that launch. The safe call on activity means it is skipped when the fragment is detached. Starting the activity goes through fragment.startActivity. I still need to check how that behaves when the fragment is not attached. The Me page layout and the fragment still have to wire the billing view to this listener. A test should confirm that the launched intent targets AddressBookActivity with both extras true.